When a report cannot be sent from the final report step, for example because the answer is only spaces, the user needs clear feedback. They should see "Het versturen is mislukt. Probeert u het later opnieuw." and stay on that screen instead of being moved on as if it worked.

The report flow ends at Report03Activity, where button_send submits what the user entered earlier, including the free-text answer from step two. A whitespace-only answer probably gets through the earlier step and only fails at send time. I need to check what the failure path does today. It may ignore the error, navigate anyway, or show nothing. Any of these leaves the user unsure whether their report arrived. I want one consistent outcome for a failed send: a snackbar with the failure message, and no new activity started. I prefer handling this in the send error path over blocking blank input earlier, because the same path then covers server or network failures too.

The test reuses the existing step2 from the report test. It answers with "   ", moves to a fresh Report03Activity and clicks send. It then waits until the snackbar_text view exists, because the response is asynchronous. The test checks the exact Dutch message and asserts that step3 started no next activity. This checks both the visible feedback and the fact that the user stays on the screen.